Every date field in the card form data is typed wrong. Card opening date, first use date, expiry date, destruction date, the enrollment and cancellation date columns of the table, and the other date fields all claim to hold the form data's own inner `Date` field class instead of a real calendar date. Code that imports or exports card data cannot store or read actual dates through these fields without type errors or failed casts. Every date-valued field and table column should carry a genuine `java.util.Date`. The public names of all fields, including the one called `Date`, must stay as they are.

`CardFormData` declares an inner field-data class named `Date`, next to the `Currency`, `Purged` and other field holders. Inside the outer class, the simple name `Date` resolves to that inner class before any imported `java.util.Date`, because a member type shadows an imported type. So `CardOpeningDate extends AbstractValueFieldData<Date>` and the other date holders are really parameterised with `CardFormData.Date`. The `Date` field class itself extends `AbstractValueFieldData<Date>` and refers to itself. The table accessors `setEnrollmentDate`, `getEnrollmentDate`, `setCancellationDate` and `getCancellationDate` have the same problem, as do the casts in the column switch for cases 3 and 4.

In practice, a caller that passes a real `java.util.Date` to `getCardOpeningDate().setValue(...)` or to `setEnrollmentDate(row, ...)` is probably rejected by the compiler. A `java.util.Date` that reaches the generic column setter as an `Object` would fail the `(Date) value` cast at runtime. The name clash is the whole cause. Nothing about the field layout or the column indices is wrong.

One option is to rename the inner `Date` class. I don't want that, because the field holder's name probably mirrors a form field and is part of how callers and the form importer address it. Renaming it would ripple out to code I'd have to track down, and would likely break the name-based link between form and form data. Dropping or changing the import doesn't help either, since the member type wins over any import. The least invasive fix is to write `java.util.Date` in full wherever a calendar date is meant: the generic arguments of every date holder, the parameter and return types of the two table accessors, their casts, and the two casts in the column switch. I'll keep the inner class named `Date`, but its own type argument also becomes `java.util.Date`.

Edge cases are mostly about not missing an occurrence. Any bare `Date` left where a calendar date is intended would quietly keep the wrong type. I need to scan the whole file, including the getters that return the field holders. A getter like `getDate()` that returns the inner class should stay unqualified, because there the inner class is exactly what's meant. The column switch should otherwise behave as before: columns 0 to 4 are dispatched, and anything outside that range is still silently ignored. Once every date reference is qualified, the `java.util.Date` import may be unused, and that needs a look.

Beyond this file, I should check callers that worked around the wrong type, for example with raw casts or by passing `Object`. They can probably be simplified, but they should keep compiling either way. If this form data is regenerated from the form by tooling, the form side should produce the qualified name too, otherwise the fix will be overwritten. That is worth verifying.

A test should show that `CardOpeningDate`, `ExpiryDate`, `FraudDate` and the `Date` field itself accept and return a `java.util.Date` value unchanged. It should also set a `java.util.Date` through the table's generic value setter for columns 3 and 4, read it back through `getEnrollmentDate` and `getCancellationDate`, and confirm there is no cast failure and the value is the same. A final check should show that writing to a column index above 4 still stores nothing.